The echo client check in EchoService counts notifications from the moment it connects, so any that arrive while the echo requests are still being answered use up the notification wait and print mixed into the echo output. Only notifications arriving after the echo answers should count.

Right now the client's notification listener is registered before connect. It prints each notification while the `notified` latch is above zero and counts it down. The echo requests and their `answers` latch run after that, so any notification the server pushes during the echo phase already counts. By the time `notified.await` runs, the latch may be partly or fully used up. The notification phase then proves nothing about notifications that come after the echoes, and its output lands between the echo answers.

I'll register the listener only after `answers.await` returns, right before `notified.await`. That keeps the two phases apart without adding a flag or a second latch. One edge case: notifications that arrive before the listener is set are not counted. What the client does with them while no listener is set still needs a look. A test should check that `notified` only drops after the answers phase has finished.